The party venue picker asks for the device location as soon as it opens without checking location permission first. When the user has denied access, the nearby-venue search simply fails with no explanation. The picker should request fine and coarse location properly and, after a denial, show a dialog from which the user can open the app's system settings or try again, so venue search still works.

Today the screen calls locationHelper.requestLocation straight from a LaunchedEffect. The class that should drive the denial dialog, PermissionRequestAction, already exists: when invoked it hides the dialog and then either opens the app's settings or retries the request. But it is private, so the button composable in another file cannot build it, and its types do not match what that caller holds. The launcher is typed as ActionCallback rather than the real ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, and every state holder is declared MutableState<Boolean>. The holders actually passed in carry different value types, with some probably holding strings, floats, ints or a map view, so they cannot all share one Boolean type.

I am making the class internal, taking the launcher returned by rememberLauncherForActivityResult with RequestMultiplePermissions, and loosening the plain state holders to MutableState<*>. This class receives these holders and forwards them, so star projection is enough, and I avoid adding a generic parameter for each one. dialogVisible and settingsPending stay Boolean because the action sets them. Construction is positional and has 17 parameters, so the button must drop its extra trailing argument and keep the order exactly. The screen also needs the launcher, a lifecycle observer for returning from settings, and CheckLocationPermissionLambda in place of the direct request. A test should check that a tap hides the dialog, that a granted state leads to settings, and that a denied state calls the launcher again with both permissions.